In the washroom detail screen, recycled rows in the device and event lists keep leftovers from the device they showed before. An event row for a non-occupancy device can still read "空闲"/"占用" from an earlier binding. A device row can keep the SOS mask after it is reused for a device that has no SOS alarm. Separately, on the cleaner home list and the notices list, if loading a later page fails, the next load-more skips that page, so its entries never appear. Rows should show only their own device's state, and a failed page should be requested again.

EventMultiAdapter sets the state text only in the occupancy branch. The else branch sets only the image, so a recycled holder keeps whatever text it had. DeviceMultiAdapter sets cleaner_item_list_loo_device_mask from onlineStatus, but cleaner_item_list_loo_device_mask_layout is made visible only in the SOS branch and is never hidden. After a 1301 row with alarms 9 is reused for a 301 row, the SOS overlay probably stays. The fix is to reset each leftover view: clear the event state text in the else branch, and hide mask_layout before the category branches, so the SOS branch is the only place that shows it. I prefer this to an explicit else in every category branch, because new branches can't forget it.

In CMainFragment and CMsgFragment, pageIndex is probably advanced before the load-more request goes out. onError only finishes the refresh and load-more animations, so the advanced index stays and the next load-more jumps past the failed page. Decrementing pageIndex in onError when it is greater than 1 restores it. Page 1 is left alone, since a refresh starts there anyway. I still need to check whether onError can fire for the other request in these fragments. The existing comment says the failure may come from either request, so a failure outside load-more could also lower the index; I'll check that path.

Tests: one rebinds LooInfoActivity event rows from category 301 to 1301 and asserts the state text is empty. It then binds device rows 1301 with alarms 9, then 301 with alarms 1, and asserts "充足" with the SOS mask not visible. Another logs in and, on both the home list and the notices list, fails a load-more and checks that the next two requests both ask for page "2".